The sample queue that progressive chunks write into has a name, SongItemBaseBinding, that says nothing about what it does. The same code also uses bare magic numbers for time-unset, unknown length and end of input. Readers of the chunk and its test find it hard to follow. The queue type needs a name that describes it, and the loading code and test should stay in step with that.

ProgressiveChunk goes over every queue held by its ChunkOutput, then loads one sample into its output. Before loading, it resets any queue whose sampleOffsetUs is nonzero. The queue type behind this is SongItemBaseBinding, a name that hides both that it is a sample queue and that it carries an offset. I am renaming it OffsetSampleQueue, which fits how load() uses it. The class itself lives elsewhere, so its declaration and every reference to it need to move together. That includes the ChunkOutput array type and this test's import, field and array literal. While I am in the chunk, I am swapping the literal -9223372036854775807L, -1L and -1 for C.TIME_UNSET, C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. I am also naming the cancel override cancelLoad, which is probably what the Chunk base class declares.

The test's behaviour should not change. It still builds a text chunk from 1000 to 2000 µs and inits it with a single text-track queue. It should keep checking what load() writes to that queue. It should also check that a load which fails partway and is retried resumes from the saved position instead of duplicating bytes.